When a user taps Allow on the contacts permission dialog on the contacts screen, nothing more happens. The app records the choice, but it never asks the phone for contact access and never loads contacts, so the list of friends already on the app stays empty. After Allow, the app should request contact access and, once the phone grants it, fill the list.

Right now, onActivityResult handles only request code 100 from the permission dialog. Any other code goes to super. For code 100 it sets "pref_6" to true on both branches, and only a non-OK result shows the permission prompt. So RESULT_OK is a dead end. It never asks for READ_CONTACTS and never starts a sync. The contacts job, tagged LOAD_CONTACTS_NOW, probably only gets scheduled from somewhere else.

In the OK branch I'll call presenter.requestPermission with Manifest.permission.READ_CONTACTS. Only when the callback reports granted will I call LoadContactsJob.scheduleLoad(CONTACTS_FULL_LOAD). Scheduling without the grant would just produce a job that can't read the provider. If the user denies at the system level, nothing is scheduled and the pref stays set. Whether the screen should react to that denial still needs a look. I also need to update the comment on the method so it describes the OK path.

The activity test should pin down the real flow. It grants READ_CONTACTS, clicks the dialog's positive button and asserts that a LOAD_CONTACTS_NOW request exists in JobManager. It then runs that exact request instead of one it builds by hand, so the list is shown to come from the scheduled load.